The gameplay widgets refer to the texture atlas and sprite batch types only by the opaque names `aa` and `d`. This makes the drawing code in AtlasImage and its sibling widgets hard to read and review. They should use the names `TextureAtlas` and `Batch`.

AtlasImage takes an `aa` atlas in its constructor and looks up a region by name through `atlas.a(regionName)`. It overrides the draw hook `a(d batch, float parentAlpha)`, which returns early when `region` is null. The types themselves are fine. What gets in the way is that `aa` and `d` say nothing about what they are, so anyone reading the rendering code has to work out that one is an atlas and the other a batch. I want every reference to use `TextureAtlas` and `Batch` instead.

This is only a rename, so behaviour must not move. In particular, the draw override has to keep exactly the signature the base class declares, or it no longer overrides and its `@Override` annotation stops it compiling. That means the same switch to `Batch` has to happen in every actor that overrides `a`: TimeBar, BorderRenderer, TimerLabel, WallGrid, Tile, the effect actors and the rest. The atlas parameter in NumberGlyphs and TextMetrics needs the same change. I leave the duplicate region lookup used for logging and the `ah` region type alone. A check should confirm that everything compiles and that each widget still draws through its override, including the null-region early return in AtlasImage.